The volume update coroutine for the camera settings screen names its value parameter encodingMode, and its header and inline comments say the same, yet the value is sent as the device volume. That misleads anyone calling or maintaining it. The parameter and comments should say volume.

UpdateVolumeCoroutine takes the view model and an Int called encodingMode. invokeSuspend builds a DeviceVolumeSettingRequest from model.deviceId and that Int, then runs volumeSettingSuspend on CoroutineUtils.runOnIo with Dispatchers.IO and returns the untyped result. The value is plainly a volume, so the name and both comments describe the wrong setting. The LED helper has the same flaw: recordMode is really an LED status, so I am renaming that one to ledStatus at the same time.

This is a rename only. I keep the pass-through as it is and add no range check, and the comment goes on saying no check is made. It is a constructor parameter, so callers passing it by position are unaffected. Any caller using a named argument, encodingMode =, will need updating, and I still need to look for those. A test only has to confirm that the Int given in reaches DeviceVolumeSettingRequest unchanged, alongside model.deviceId.